The Message-ID normalization in the read-receipt coordinator is a private member of MailReadReceiptCoordinator. It cannot be tested directly or reused elsewhere in the module. I want it callable and testable without building a coordinator, and its behaviour must stay exactly the same.

Today normalizeMessageId is a private method inside MailReadReceiptCoordinator. It trims the raw value, drops a leading "rfc822;", trims again, strips surrounding angle brackets and single or double quotes, and trims once more. So " rfc822;<abc@host> " becomes "abc@host", the form searched for in the Message-ID header. It touches no class state, so it has no reason to sit inside the class. While it does, checking it means building a coordinator and its dependencies.

I'll move it out of the class as a top-level internal function in the same file. The body and the KDoc example stay unchanged. Internal keeps it inside the module but lets tests call it directly. Callers inside the class need no edits, since they resolve to the top-level function by the same name. A test should pin the documented example, plus cases with no "rfc822;" prefix, with quotes instead of angle brackets, and with surrounding whitespace.